Several set-ability tests hard-code the health the wearer should have left after a hit. Examples are 13.5 after 10 damage in the T. Rex armour and 16.0 in the saddle. The numbers assume the player's vanilla armour does nothing. The mod's reductions, such as the Urzeittyrann armour letting 65 % through and the saddle 40 %, apply before armour. The wearer's own armour then reduces the hit further. That makes the fixed values wrong once armour counts. The assertions should check the mod's percentage first and then the entity's real armour formula on the result. They should stay correct whatever the wearer has on.

Right now the two Urzeittyrann tests deal 10 damage with a generic source from `method_48963().method_48830()`. Then they compare `method_6032()` against 13.5 and 16.0. Those are 20 minus 6.5 and 20 minus 4.0, the 65 % and 40 % shares. The comparison treats the mod's reduction as the whole story. The player is wearing the set, though, and the damage that survives the mod's listeners still goes through the living entity's armour calculation. So the health left after the hit is lower than the bare percentage suggests. A literal constant can't express that without tying the test to the set's armour values.

I want the expected value to come from the game's own armour step, applied to the amount the mod hands on. The shared `Testhilfe` helper gets a `nachRuestung(wer, quelle, menge)` method. It calls the protected armour method on `class_1309` (`method_6132`, taking a source and a float) by reflection, using the entity's current armour. Copying the armour formula into the test would drift from the real one and would need its own attribute lookup. Lowering the expectations to new constants would break as soon as armour values change. Taking the armour off in the test would stop it checking the real combination.

Because the helper needs the same damage source as the hit, I pull the source into a local `class_1282 quelle`. Both `method_5643` and `nachRuestung` then get that one instance, which is why `class_1282` is imported alongside `Testhilfe`. The expectation becomes 20.0 minus `nachRuestung(spieler, quelle, 6.5F)` in the armour test. The saddle test uses 4.0F. The Javadoc should say the percentages apply "vor der Ruestung". The parry and tail-swipe part of the first test, with its 12 on impact, I leave alone. The helper has to be called after the hit with the armour still on, so it reads the same armour the hit saw. Whether armour toughness or other hooks inside `method_6132` behave differently with a given source still needs a look, but using the identical source should keep them aligned.

The same mismatch shows up in the Titanwerk, Tolga and Symbiont tests. Those get the same treatment. In Titanwerk the helper applies per hit, across three hits with 1.5 passing through each. In Symbiont it runs on the explosion amount times 0.38. The unmodified-source check in Symbiont stays as it is.

The tests should pin down the order: the mod's percentage first, then armour on what remains. A reversed order or double counting would then make the comparison fail within 0.01. A broken reflective lookup should fail loudly with an `IllegalStateException`, not pass silently.